The phone-migration fragments and utilities call library APIs through short names that say nothing: `titleBar.n(...)`, `XUtil.a()`, `ToastUtils.f(...)`, `XQRCode.a(...)`, and MaterialDialog builder chains like `.u().e().r().o().m().k().n().s()`. Nobody can read these call sites, review them or change them safely, and they may not match the library API the project should build against. Every such call in the receive fragment, and in the other screens and utilities that use the same libraries, should use the library's descriptive method names. Behaviour must not change at all.

In the new-phone receive fragment, every call into the UI and utility libraries goes through a single-letter method. The title bar's back button is wired with `n`. The content resolver comes from `XUtil.a()`, and it is used to insert audio into MediaStore, open a write descriptor, insert images, and handle SMS, call log and contacts. Toasts go through `ToastUtils.f`. The QR code is built with `XQRCode.a(content, 400, 400, null)`. Both the default-SMS dialog and the exit-confirmation dialog are built from opaque MaterialDialog builder letters.

These calls work, but a reader cannot tell what `.k(Color.GRAY)` or `.c(false)` does without looking it up. I want each call site to name what it does, so I'll map each letter to the library's descriptive name by how it is used:
- `n` on the title bar is the left click listener.
- `a()` on XUtil returns a ContentResolver, so it is getContentResolver.
- `f` on ToastUtils is toast.
- `a` on XQRCode is createQRCodeWithLogo, called with a null logo.
- In the dialog chain: `u` is title, `e` is content, `r` is positiveText, `o` is onPositive, `m` is negativeText, `k` is negativeColor, `n` is onNegative, `c` is cancelable, and `s` is show.

The argument types make these mappings clear: strings for text, lambdas for callbacks, Color.GRAY for a colour, and a boolean for cancelable.

I could wrap the calls in local helper methods, but that only adds indirection and leaves the library calls hidden underneath. The straightforward fix is to call the library's named methods directly. I'll keep every argument, lambda and chain order the same, so the dialogs have the same text, gray negative button, callbacks and non-cancelable exit dialog as before.

The same letter means different things on different types. `n` is the left click listener on TitleBar but onNegative on the dialog builder, and `c` is cancelable on the builder but disableLeftView on TitleBar. So I have to check the receiver type at each site, not search-and-replace by letter.

The same pattern runs through the other screens, and they need the same treatment. The recovery fragment uses title bar disable and click calls and an exit dialog. The update utility uses a toast and an update dialog. The app QR fragment calls setTitle and the QR generator. The main fragment uses setTitle with a resource id, the left image and visibility, addAction with a TextAction whose overridden method becomes performAction, the main handler, and ActivityUtils.startActivity. The old-phone send fragment uses the content resolver, the two-argument toast, titles and adapter overrides. Overridden methods such as TextAction's `a` and the adapter's binding method must match the real superclass names; both already carry @Override, so a mismatch fails to compile rather than silently no longer overriding. I should add @Override where it is missing so the compiler catches that. I still need to review the remaining files that use these libraries.

There is no logic to test beyond compiling and checking behaviour. A clean build proves every name resolves and every override binds. After that, a manual pass should confirm:
- the title bar back button still calls onBackClicked;
- received music and pictures still land in MediaStore;
- the QR code and IP text still appear;
- the two toasts in startServer still show when Wi-Fi is off or the IP cannot be found;
- the exit dialog cannot be cancelled and its buttons run onExitConfirmed and dismissDialog.